In the organization member list, each pull-up to load more advances the page counter before the request is answered. If a load fails or returns nothing, the next pull-up skips a page and those members never appear. Paging should advance only when a page actually arrives.

Right now onPullUpToRefresh calls presenter.reqGetOrganizeUserList(mOrgId, ++page), so page is bumped the moment the user pulls. That is fine when every request succeeds. When one fails or never comes back, page has already moved past the missing page, and the next pull asks for the one after it. The gap can't be recovered without a full reload. The fix is to request page + 1 and leave the counter alone until the result handler appends the entries.

In the result handler I need to tell a pull-up result apart from the first load done by doLoadData, which also lands there with page 0. Pull-up is only enabled once a full first page has arrived, so if eListView's mode is still PULL_FROM_END when the data comes in, the result is from a pull-up. The check has to come before the mode is reset by the size < 15 test. Otherwise a short last page would disable the mode first and page would not be counted. A test should pin down two things: a failed pull-up followed by a retry requests the same page again, and a short final page still advances the counter. I should also check whether a refresh path resets page to 0, which probably still holds.